The custom views, CirclePageIndicator among them, read their XML attributes through a hand-kept AttrStyleables holder. It is imported from several different packages and can drift from the declared styleables. The views should read attributes straight from the app's generated styleable arrays, so that attribute lookups always match the resources.

Right now CirclePageIndicator gets its TypedArray from context.obtainStyledAttributes using AttrStyleables.CirclePageIndicator, imported from app.core.common. Other views import AttrStyleables from app.core.base, app.shared.core and app.common.core. So several manually kept copies of the attribute arrays probably exist. The index reads that follow, getBoolean(2, …) for centered and getInt(0, …) for orientation, only work if that copy lists the attributes in exactly the order the build tool generates. The generated R.styleable.CirclePageIndicator already holds the right array and stays in sync with the resource declaration. I'll switch to it and drop the import; R is already imported.

The same swap has to happen in every view that uses AttrStyleables: BPSTextButton, BPSTextView, BPSToggleButton (which also needs the R import), HeaderRow and the Selector family. I also need to fix the comment in Selector that refers to the old holder. The numeric indices stay as they are, so it still needs a look that each R.styleable order matches the positions being read. A test should inflate these views with attributes set and check that centered, orientation, titles and fonts resolve correctly.